On the member reward record screen, "delete" should remove only the records currently listed, meaning those matching the last search. If someone picks a new, earlier start date and does not press search, the list still shows the old results. Deleting at that point must not also wipe records that only the new, unsearched start date would include. Those records were never shown, so removing them silently loses reward history. I want this behaviour pinned down by a regression test so it cannot break without anyone noticing.

The record activity, MgrMemberRewardRecordActivity, opens with the default range from DateRangeDialogs.getDefaultDates(). It lists matching rows from rest_member_reward_log and shows how many in tvCount. The start field, startDateTime, opens a DatePickerDialog and then a TimePickerDialog. The menu_delete item asks for confirmation through a dialog with btnConfirm, then deletes. The risk is that the delete builds its range from whatever is in the start field now, not from the range of the last search. I still need to look at how the delete path gets its bounds. Either way, a test should fix the intended behaviour: delete acts on what is listed.

The test needs one record that is visible and one that is invisible but would match the edited start. I insert Ann with an operationTime equal to the default start, so she sits on the lower bound and is listed. I insert Bob at noon five days earlier, so he falls outside the default range. Waiting for tvCount to read "1" proves the starting state is exactly Ann. Then I move the start back one more day, six days in all, and confirm the time picker with its default. That way Bob falls inside the picked range whatever time the picker returns. I leave search alone, so the list should still show only Ann.

After I choose delete and confirm, I wait until Ann's row is gone instead of settling once. The delete probably runs off the main thread, and a fixed idle could pass or fail by chance. Then I check that group_concat over the remaining customer names is exactly "Bob". That catches both failures at once: deleting too much removes Bob, and deleting nothing leaves Ann, so the wait never finishes.

Some details matter. Ann's time is the default start string itself, so her being listed depends on the lower bound being inclusive, which the opening count check confirms. I call ShadowLooper.idleMainLooper() between the two pickers because the time dialog only appears after the date dialog's positive click has been handled. The test needs new imports for the two picker dialogs, DateRangeDialogs, Calendar and Locale. I format the earlier date with Locale.US so the stored text matches the "yyyy-MM-dd HH:mm" shape of the default dates.